The Robolectric UI tests leak state from one test to the next. Aria's download listeners and FileProvider's cached paths are statics, so they survive each test's fresh application and files directory. The result is that tests become order-dependent: an update download test can fail after another test class has used FileProvider. Also, the first-start consent test stops at checking that consent is not asked again. It should also confirm that the following start goes on to check for an update. Each test should start clean.

At present, AppStart.start() unregisters Aria listeners for every activity in the static started list before it builds a new MainActivity. It never clears that list, so it keeps growing and every earlier activity gets unregistered again on each start. The cleanup also only happens when a test calls start(), and it does nothing about FileProvider. FileProvider caches its path strategies in a static map, probably keyed by authority. Those cached paths point at the files directory of an earlier test's application, so the download-and-install test can get stale paths when it runs after any test class that shared a file.

I'm moving the cleanup into a static AppStart.forget(). It unregisters each started activity from Aria, clears the started list, and uses reflection to clear FileProvider's private sCache map. Reflection on a private field is brittle if the library renames it. I'm accepting that because a ReflectiveOperationException will make the failure loud, and the only other option is changing production code for the sake of tests. forget() runs from an @After in MainActivityTest and CallFragmentTest. In newerVersionShowsUpdateDownloadsAndInstalls I also call it at the very start, because a test class that doesn't use this @After may have populated the cache before this test runs.

I'm extending the consent test as well. After the user agrees, a second start() must not show the "send" consent dialog, and it should, eventually, show the "update" dialog. I'm polling with await because that check is asynchronous. The test now declares throws Exception. This pins down that once consent is stored, the next start moves on to the update check.